The operator station details screen decides whether to show the activate or deactivate button by comparing the connector state against bare numbers (1, 2, 5, 6). Nobody can tell which state each number means without looking elsewhere, and the screen could silently drift from the shared connector state definitions the rest of the app uses. The screen should express connector states by their shared names, with exactly the same button behavior as today. While touching it, tidy the surrounding code so it reads cleanly, without changing any visible behavior, messages or access checks.

Right now the `when (connector.State)` block in the connector details section branches on the literals 1, 2, 5 and 6. State 1 shows `stationActivate` and hides `stationDeactivate`. State 2 does the opposite. States 5 and 6 behave like 1. The numbers carry no meaning on their own, so anyone reading this has to know the protocol's state codes by heart. If those codes change in one place, this screen would quietly disagree with the rest of the app.

The common package already has named connector states: Free, Occupied, Unknown and Preparing, alongside helpers like `findPlugIcon` and `findPlugName`. So I import those four and use them as the `when` branches. Free replaces 1, Occupied replaces 2, Unknown replaces 5 and Preparing replaces 6. I still need to confirm that each constant really has the value I am replacing and the same type as `State`. If any differs, the button visibility silently changes for that state, and that is the one real risk in this work. I am not merging the three "activate" branches into one, because keeping them separate matches the current layout and keeps the behavior easy to compare. I am also not adding new states, and whatever happens for states outside these four stays as it is.

Since I am in the file anyway, I clean up things that hide intent without changing what runs. `HtmlCompat.fromHtml(desc, 0)` gets `HtmlCompat.FROM_HTML_MODE_LEGACY` in place of the 0. As far as I know that constant is 0, so rendering of the station description stays the same, but it is worth a quick check. The lambda parameter `v` in the connector radio-button loop becomes `child`, which reads better next to `button` and `it`. Several single-use locals go away and their values are used directly. These are `text` and `plugText` for the connector name and plug labels, `powerParts`, which now destructures straight from `formatPowerDetailed`, the `error` strings passed to `toast`, and `success`, now written as `if (!validateExternalAccess())`. Each of these is a pure inline with no reordering of side effects, so the toasts, labels and `finish()` calls still happen in the same order.

`validateExternalAccess` must keep its exact logic. It checks for a blank `user` extra, then a blank `id` extra, then compares `currentUser.id.toString()` with `user`, returning false with the matching toast each time. Only the local variables go away. The same is true in `onCreate`, where the external screen path and the blank-id fallback still toast and finish, and in `onStart`, which re-runs the check when a `screen` extra is present.

No other file has to change, because the state constants already live in the common package. The project may have other screens that still compare against raw state numbers. That is worth a look later, but it is outside this screen.

A test should show each of the four states driving the same pair of button visibilities as before. Free, Unknown and Preparing should show activate and hide deactivate, and Occupied should do the reverse. A light check that the description HTML renders as before and that the external access path still toasts and finishes on a missing user, a missing id or a mismatched current user would cover the inlined pieces.